Applying constraint updates inside the quiz indicator view means passing the view itself to the shared constraint helper every time. That is redundant and invites passing the wrong layout by mistake. The helper should act directly on the layout it is called from, with no change in behavior.

Right now QuizIndicatorView calls updateConstraints(this, ...) when it places mSelectedView over the first indicator bar, connecting its START, END, TOP and BOTTOM to that bar. The layout goes in as an explicit first argument, even though the call is made from inside that same ConstraintLayout. I want the helper to use the layout it is called on as its receiver, probably as an extension on ConstraintLayout. Then callers pass only the list of ConnectConstraint entries, and no call site can hand it a different layout than the one it means to change.

The helper's definition lives elsewhere and changes with this. Every other call site needs the same update, including the one in indicatorSelected that moves START and END, and any callers outside this view. That still needs a look across the project. Behavior should not change. A test should check that after setup the highlight lines up with the first bar on all four sides, and that selecting an index moves only its horizontal anchors.